When the server answers a reply in the comment thread with an error status, the app gives no clear feedback. The user should see a "something went wrong" message, and the typed reply should stay in the input so it can be sent again. Other screens that post or sign in need the same handling.

Right now the reply screen only handles the success path, and the test confirms just that: the new comment appears in `activity.comments` and `commentInput` is cleared. An error status from the server, such as a 404, is probably treated as neither success nor a network failure. Either the callback gets an unusable body or nothing shows at all, so the user learns nothing. The fix belongs in the reply send path. A non-success response should show the `something_went_wrong` string as a toast and leave the input untouched. Only a real success should clear the text.

The same gap probably exists on the details comment box, login, sign-up, Firebase sign-up and password reset, so I'll handle each of those too. On those screens the progress dialog or bar must also close on an error. In the reply test, after the successful "Me too", I'll reset the toasts, call `answerNotFound(server)`, send "Again", and assert both the toast text and that "Again" is still in the input.